On the charge calibration screen, the ninth fault row stays blank. It never shows normal or abnormal, while every other fault row does. Operators reading the pile's fault status there can't see that bit. The row should show normal in green or abnormal in red, the same way the real-time charge view shows it.

The fault-status block in ChargeCalibratActitivy fills textFaultData8, textFaultData10 and the rest from the binary string binary1, which is built from YX_Data1. It checks one character per row and sets charge_fault_normal in green or charge_fault_abnormal in red. textFaultData9 is never assigned, so its row keeps whatever the layout starts with. The next row's comment maps bit6 to charAt(6), which suggests the string is indexed with bit n at position n. Probably that makes charAt(7) the bit that belongs to row 9. That is the bit ChargeRealFragment uses for the same row, and I will use the same bit so the two screens agree.

I am adding the same normal/abnormal branch in place, just before the bit6 check. Pulling these rows into a shared helper would be tidier, but it is a bigger change than this bug needs. A test should open the screen with YX_Data1 at its default and see "normal" in text_fault_data9. It should then set YX_Data1 to 1 and see "abnormal" there, while text_fault_data10 stays "normal". That checks the bit choice against the neighbouring row.